The app-update download misbehaves when the server does not report the file size: the progress shown jumps to a nonsensical value instead of staying sensible. Also, the file stream opened for the MD5 check after download is never closed. Both should be fixed.

In the read loop of UpdateTask, progress is computed as downloadSize * 100.0 / fileLength and cast to int. When fileLength is 0 the double division gives Infinity, which casts to Integer.MAX_VALUE. When it is negative, which is probably what happens when the content length is unknown, the result is negative. Either value goes straight to publishProgress. I guard on fileLength > 0 and publish 0 otherwise. That keeps the loop and the write to fos as they are and avoids inventing an indeterminate mode. A test should check that an unknown or zero length gives 0 and that a normal length still gives 0 to 100.

For the MD5 check, DigestUtils.md5Hex is given an anonymous FileInputStream on MyApplication.UPDATE_APK_URL, and nothing ever closes it. I assign that stream to the existing `is` variable, which has already been closed after the download, instead of adding a second variable. I still need to confirm that the method's cleanup path closes `is` afterwards, so the MD5 stream is released both on the md5Error return and on success.